The update check stays silent when it finds no newer version or fails, unless it was started with the "by user" flag. This can leave someone with no feedback. Every check should report "already the latest version" or the failure message, whoever or whatever starts it.

Right now UpdateManager keeps an mByUser flag from its constructor. When the server offers a newer version, it always shows the download dialog. But the "已是最新版本" message and the failure message from onFailure only appear when mByUser is true. So a check started with byUser false gives no feedback on either outcome. I want every check treated as the user's. That means dropping the field, showing the up-to-date message in a plain else branch, and always passing errorMessage to ViewUtil.showMessage.

I keep the boolean parameter in the constructor so the callers still compile. It just goes unused for now. Callers should still be checked, since anything that probably ran a quiet automatic check at startup will now show toasts. If that is unwanted, such a call site may need to go. A test should pin down that both the no-update and failure paths show a message regardless of the byUser argument.